In the routine that deletes git directories of uninitialized submodules, the loop variable is called `status` even though it holds a map entry, not a status. The outer variable is `statuses`, which makes this misleading. Rename it so the code reads clearly, with no change in behaviour.

The loop walks the seq of the validated `statuses` map. Each element is cast to IMapEntry and bound to a local named `status`. The code then reads `status.val()` as a SubmoduleStatus and `status.key()` as the submodule path. So "status" names the pair, and the actual SubmoduleStatus sits in its value. A reader who sees `status.val()` has to stop and work out which one is meant. Calling the local `entry` matches its IMapEntry type and the `entries` seq it comes from.

This is only a rename inside the loop body, so the UNINITIALIZED check, the File built from `base` and the key, and the RECURSIVE | SKIP_MISSING delete flags all stay as they are. I could also pull out a separately named SubmoduleStatus local, but that goes beyond a rename. No tests need to change. Existing tests of the deletion behaviour should still pass as before.